The data binding classes in the com.bradalio.ihardware.databinding package, ActivityPerInfoBinding among them, still reference the old support-library and pre-AndroidX data binding packages. The rest of the project is moving to AndroidX, and these classes block that. Mixing the two namespaces leaves annotations and binding base classes unresolved or duplicated. Every binding class should resolve its base class, nullability annotations and default binding component from the AndroidX artifacts, with the same public inflate and bind behaviour as before.

ActivityPerInfoBinding extends ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. The convenience overloads of inflate and bind call the old android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. The project is switching to AndroidX, so those old packages will probably stop resolving, or will conflict with the androidx ones. The fix is a package-for-package swap. ViewDataBinding and DataBindingUtil move to androidx.databinding, and the annotations move to androidx.annotation. I keep every method signature and the deprecated overloads that take a plain Object component as they are, so callers see no API change.

An import swap alone is not enough. The fully qualified DataBindingUtil references sit inline in the method bodies, so each one has to be rewritten separately or the class keeps pointing at the old package. The sibling binding classes (ActivityPerBinding, ActivityResetBinding, ActivityRegistBinding, ActivityMsgBinding, ActivityMsgsBinding) need the same treatment. ActivityMsgsBinding also moves RecyclerView to androidx.recyclerview.widget. The Gradle dependencies and the AndroidX flags in the project still need a look so the androidx artifacts are actually on the classpath. For tests, I want a build that compiles with no android.support or android.databinding references left. I also want a check that inflate and bind still return a working binding for each layout.